Every touch-screen lock widget shares one lock PendingIntent. Cancelling it for one widget, such as when that widget is removed, can leave the remaining lock widgets' buttons dead. Each lock widget should keep a working lock action of its own, independent of the others.

Right now, when a widget is a lock button, the provider builds its PendingIntent from ServiceLockTouchScreen.lockIntent() with request code 0. It uses getForegroundService on API 26 and up, and getService below that. The flags are the same 335544320 each time, and every lock widget produces an identical intent. So they all resolve to one shared PendingIntent. Cancelling it for one widget cancels it for every widget. Making each one distinct is the fix. I could attach per-widget data to the intent, but lockIntent() is shared, so keying the request code on appWidgetId is simpler and leaves the intent itself unchanged.

ActivityAppWidgetConfigure builds the same lock PendingIntent when a widget is first placed. It must use this.widgetId as its request code too, or the initial and refreshed PendingIntents would drift apart. Both the API 26 and the older branches need the change. A test should place two lock widgets, remove one, and check that the other still starts the lock service.